Between Robolectric tests, the vending link started by a test that launches App keeps running and goes on reading the shared serial loopback. Later tests can then lose bytes or see stray traffic. The per-test process reset should also stop that link, so each test begins with a quiet loopback.

ProcessSingletons.reset() already clears what an App-starting test leaves in the process. That covers App.pendingQueue, the default uncaught-exception handler, the EventBus, the activity stack, kiosk state, the MQTT singletons and similar. It does nothing about the transaction processor App starts. Robolectric keeps the process alive across tests, so that processor's reader probably stays attached to the serial loopback and competes with the next test's link.

At the start of reset I want to check whether RuntimeEnvironment.getApplication() is an App. That avoids touching Hilt in tests that never use App. If it is, I get the TransProcessorManager through EntryPoints with AppEntryPoint, read currentProcessor, and call stopProcessing() on it when it is non-null. Going through the Hilt entry point reaches the exact instance App created, which is better than adding a static hook. A test should start App, let the link begin reading, reset, and then confirm that a fresh processor gets every byte written to the loopback. I still need to check that stopProcessing() is idempotent and joins or interrupts its reader thread.